Ad APK downloads end up in the wrong place. The downloads directory path has no trailing separator, so names built by appending "<url hash>.apk" run straight into the directory name and land beside the downloads folder, not inside it. Downloaded ad APKs should sit inside the downloads directory, so that clearing downloads removes them too.

Right now DOWNLOAD_DIR is the bare absolute path of the external downloads dir, with no trailing slash. PLUGIN_DIR makes up for that by adding "/plugin/" itself. According to the comment I'm writing, the ad click handler and the file downloader build file names as DOWNLOAD_DIR + "<url hash>.apk". I still need to check that in both places. If it holds, those files become siblings such as ".../Downloadabc123.apk" rather than children of the downloads folder.

I could add a "/" at every call site that concatenates. But that spreads the fix around, and the next caller would get it wrong again. Making DOWNLOAD_DIR itself end with "/" fixes every naive concatenation at once and matches how OTHER_DIR and PLUGIN_DIR already end with "/". PLUGIN_DIR then has to drop its leading slash so it doesn't get a double separator. I also need to look for other users of DOWNLOAD_DIR that already add "/" themselves, since those would now produce "//" and should be adjusted. A test should check that DOWNLOAD_DIR ends with exactly one "/", that PLUGIN_DIR is DOWNLOAD_DIR + "plugin/", and that a built APK path's parent equals the downloads dir.